In both UninstallActivity.openUrl and ThankYouActivity.openUrl, when starting the view intent for a URL fails with ActivityNotFoundException, the code just sends the same intent again. That retry cannot succeed and makes the fallback look meaningful when it isn't. The outcome should simply be that the failure is logged.

Right now openUrl in UninstallActivity is static and catches ActivityNotFoundException from the first startActivity. In the catch it prints the stack trace, then builds a new ACTION_VIEW intent from Uri.parse(url) and starts it inside a second try/catch that also only logs. The javadoc admits the retry sends the same intent. If nothing resolved the first time, nothing will resolve the second time, so the nested block is dead weight. The sibling method in ThankYouActivity has the same retry and needs the same fix.

I could make the fallback do something useful, such as a chooser or a toast. But no such behaviour is asked for, and callers currently never see an ActivityNotFoundException. So I'll drop the retry, keep anfe.printStackTrace(), and update both javadocs to say that an unhandled URL is only logged. A test should check that with no handler installed, openUrl returns without throwing and tries startActivity only once.